The main activity carries clutter that makes it harder to read and maintain. The warning-toast path loads a typeface that is never used and forces the toast frame drawable into a specific drawable subclass, which can fail if the resource ever becomes another drawable type. The home button handler copies the browser fragment field into a redundant local alias. The setup method builds a colour and a colour drawable that nothing uses. I want these leftovers cleaned up, along with their now-unused imports, with no change to how the toast, home button or site grid behave.

In the warning-toast branch, the code reads a Typeface from e.a.a.a_2.a into loadedTypeface and then never uses it. Where that field comes from is unclear, but nothing in the toast code reads it. The same branch fetches R.drawable.toast_frame through AppCompatResources and casts it to NinePatchDrawable before storing it in a plain Drawable variable. The only calls made on it are setColorFilter and use as the layout background, and both belong to Drawable. So the cast adds nothing, and it would throw a ClassCastException if the frame resource ever resolved to a different drawable type. Dropping the cast keeps current behaviour for a nine-patch frame and is more forgiving otherwise.

In the btn_home case, the code assigns browserFragment to a local named fragment, then reaches tabs, r and X() through that local. I plan to use the field directly. A local copy would matter only if browserFragment could be reassigned partway through the loop, and nothing in this handler does that. The iterator-based removal stays as it is: each tab gets its own b.l.a.a_2 transaction built from browserFragment.r, with l(tab) and c() called before iterator.remove(). The comment about avoiding ConcurrentModificationException still holds. The requireNonNull check on X() and clearing VDApp.instance.backListener also stay.

At the end of the setup method that wires up sitesList, the code computes default_icon_color (0xFFFF6666) and wraps it in a ColorDrawable named searchHintIcon, but neither is used afterwards. I am removing both. With these gone, the Typeface, ColorDrawable and NinePatchDrawable imports serve no purpose and can go. I still need to check the rest of the file to confirm nothing else needs them, for example a NinePatchDrawable reference elsewhere.

There is no new logic to test. A quick check should confirm three things. The warning toast still shows the tinted frame, icon and text. Pressing home clears the search bar, removes every open tab and leaves the back listener null. The sites grid still shows four tiles per row. A build with no unused-import warnings and no new compile errors would confirm the cleanup is complete.